The binding classes get their default binding component from an unnamed helper class, DefaultBindingComponent, that lives outside the project's normal packages. Some classes call getDefaultComponent on it and others call getInstance. These bindings should use the standard data binding library's default component instead, so they build against the real library and behave the same no matter which layout they cover.

Right now every convenience overload of FragmentHomeRankBinding (the inflate with only a LayoutInflater, the inflate with root and attachToRoot, and bind with a View) passes DefaultBindingComponent.getDefaultComponent() into the matching deprecated overload that takes an explicit component. Other bindings such as DialogMusicBinding call DefaultBindingComponent.getInstance() instead, so the helper is reached through two different accessors. The androidx data binding library already has DataBindingUtil.getDefaultComponent(), which returns whatever component the app has set as the default. I'm pointing every convenience overload there and importing androidx.databinding.DataBindingUtil in place of the helper. I'm not adding getInstance to the helper or unifying its two accessors, because that would keep a dependency on a class that isn't part of the library.

The explicit-component overloads stay as they are, so callers who pass their own component still get the same path. The same substitution goes across the other binding classes, including the ones that used getInstance. After that I need to search for any remaining reference to DefaultBindingComponent before I remove the helper. A test should check that each no-component inflate and bind overload hands on the same component DataBindingUtil.getDefaultComponent() returns, including when that is null.